The detail screen's image code calls the image-loading library through short, unclear names such as `g`, `c_2`, `a()`, `b()` and `c()`. These match nothing in the library's documented API. No one can tell what a chain like `.c().b().a().a(target)` does, and the code will probably not compile against the library the project depends on. The screen should use the library's real target, callback and request-builder names. The cover, the grayscale placeholders, the palette colouring and the postponed enter transition must all keep working exactly as they do now.

Today this activity builds its Glide requests with unclear identifiers. Each bitmap target is an anonymous `g<Bitmap>` with a fixed size: 600×600 for the header cover and 750×750 for the placeholders. It overrides `a(Bitmap, c_2)` to push the bitmap into an ImageView. The header request chains `.c().b().a()`, passes a palette helper through `.a(...)`, and ends with `.a(target)`. That final callback sets the cover image and resumes the enter transition that was postponed earlier. The three placeholder branches, for detail types 0, 1 and 5, chain `.b().a().a(target)` and show a grayscale version of the bitmap.

The root problem is that one letter, `a`, stands for at least three different things. It means disable animation, attach a listener, and load into a target, depending on its position and argument type. I can't read or change these calls safely. I want the library's public names instead. `SimpleTarget` is the target, `onResourceReady` with `GlideAnimation<? super Bitmap>` is the callback, and `approximate()`, `centerCrop()`, `dontAnimate()`, `listener()` and `into()` are the builder steps. This is a pure rename. The sizes, URIs, `ImageUtils.toGrayscale`, the artist-image lookup and its IOException handling all stay exactly as they are.

I'm mapping each call by its signature, not by its letter. A no-arg `a()` after `b()` is `dontAnimate()`. An `a(...)` that takes the palette helper is `listener()`. The last `a(target)` is `into()`. In other files, `a(true)` is `skipMemoryCache(true)`, so I can't apply a blanket rule. One alternative would be a small wrapper over the builder that keeps the short names. I don't want that, because it hides the library API and adds its own layer of unclear naming.

The callback signature is the riskiest part. If `onResourceReady` doesn't match the superclass signature exactly, including the generic bound on `GlideAnimation`, it won't override anything. With `@Override` present the build should refuse a mismatch, but I'll still confirm every target uses the same signature. A silent non-override would leave `coverImage` empty and keep the postponed transition stuck forever.

Other code has to move in step. `GlideImageLoader` must return the real builder types for this to compile, and it probably needs a look to confirm `loadBitmap` returns a `BitmapRequestBuilder`. `FullscreenPlayerFragment`, `QueueDetailFragment` and `CoverFlowAdapter` use the same target pattern and have to switch together, so no old import survives. The palette helper under `com.d.a.a` keeps its unclear names for now. I still need to check that the object it returns is accepted by `listener()` on a bitmap request.

For testing, the build must succeed with none of the old imports left. At runtime, opening a detail screen should set the header cover once, run the palette callback so `applyPalette` colours the UI, and resume the enter transition. Each placeholder branch should show a grayscale image. Detail type 5 loads from a local `android.resource` URI. Detail type 1 loads from a fetched artist URL, so it should also be checked with downloads disabled, where the request should fail quietly and leave the placeholder empty.